In the country picker dialog in PickCountryJob, the two lists taken from the country pairs are called `array` and `allItem`. These names don't say which list holds the stored country values and which holds the names the user sees. They should be renamed so the difference is clear to readers. The behaviour must not change.

`countries` is a list of pairs. `first` is what the dialog shows, and `second` is what gets matched against `fragment.siteInfo.country` and passed to SaveIndexProfileJob. Today the `second` list is called `array` and the `first` list is called `allItem`. Neither name says which one is the display text and which is the saved value. That makes it easy to pass the wrong list to `setSingleChoiceItems` or to the save job. I'll rename them to `values` and `names`. That matches what each one holds, and I don't need a wrapper type.

This is only a rename, so every use has to move with it. That covers the `indexOfFirst` lookup that sets `checkedItem` (still -1 when the country isn't listed), the items passed to `setSingleChoiceItems`, the bounds check `checkedItem in 0..values.size-1`, and the arguments to SaveIndexProfileJob. Both lists are locals, so nothing outside this function changes. The existing behaviour is what a test should pin down. The current country should come up checked, a missing country should leave nothing checked, and OK with a valid choice should save the `second` value at that index.